The blob test suite has grown redundant and is hard to read. The curve tests include a second watering scenario that mostly repeats the uniform case just above it. They also carry a serialization test that mixes calendars and curves, even though the behaviour worth guarding is that a resource's own calendar, shifts included, comes back intact when a project file is saved and reloaded. Trim the curve tests to the checks that matter. Keep the round-trip guarantee, but have it sit with the calendar tests, where someone changing calendars will meet it.

Today the curve test waters 72000 seconds across a standard calendar twice. The uniform case checks the per-day sum and a finish of at(12, 17). A second, front-loaded case starts from at(8, 8), uses the finish that addWorktime computes, and then checks a 28800 sum on the first day and a finish of at(10, 12). The only new behaviour in that second case is the addWorktime result. That result also anchors the neighbouring subWorktime assertion, which gives at(10, 13) and so makes the asymmetry between the two visible. So I'm folding it into a single assertion that addWorktime(at(8, 8), 72000) equals at(10, 12), and dropping the extra curve.

The serialization test at the bottom builds a fresh ABTCalendar with a 24-hour shift on one day. It writes that calendar and the estimate curve through object streams, then checks 56 hours per week, a sum of 86400 and six segments on the read-back curve. The calendar half is the real guarantee, because a resource's own shifts have to survive being saved. It belongs in the calendar test class, where the shared std calendar is already set up. There it can apply the same setShifts call and assert 56.0 hours per week after the round trip. The curve half goes away with it, and the segment-count check via assertTrue goes too.

Once that test moves, this file no longer needs assertTrue or the java.io stream imports, so those imports go. The calendar test file has to gain the four stream imports. The same tidying pass also drops a few overlapping assertions in the calendar, value and unit-conversion tests. Each remaining test should still pin down one clear fact: the watering sums and finishes, the addWorktime/subWorktime pair, and the hours per week of a reloaded calendar with its own shifts.